Requests carry their own header map, and the executor copies it onto every connection, but requests have no headers of their own to send. This per-request header handling should go, while getAllHeaders keeps working for existing callers as an empty read-only map.

UriRequest keeps a private LinkedHashMap of headers and exposes it through getAllHeaders as an unmodifiable view. HttpExecutor loops over that map and calls setRequestProperty for each entry before reading the response code. The map is probably never filled, so both the field and the loop are likely dead weight. I still need to confirm that nothing in UriRequest or its subclasses adds entries. Because the field is private, subclasses cannot reach it directly. I am keeping getAllHeaders rather than deleting it, because other code may call it. It returns Collections.emptyMap(), which is still read-only, and its doc comment should say so.

In HttpExecutor I remove the copy loop and the Map import rather than leave a loop over a map that is always empty. The method, connect timeout and read timeout are still set as before, and the error-stream versus input-stream choice at status 400 and above stays as it is. The class comment on UriRequest should stop mentioning headers. A test should pin down two things: getAllHeaders returns an empty map, and calling put on it throws UnsupportedOperationException. A call through HttpExecutor should still apply the method and both timeouts and read the body as before.